The contacts tests each rebuild the same scaffolding for themselves. ContactsTest keeps a private routine that runs the after-login address book import. ContactsAccountTest builds that import inline and also has its own way of opening a contact's details screen. Both tests depend on reset and polling helpers that live in the contacts-specific address book helper, even though other test areas need them too. I want one shared way to reset app state, wait for background work, import the address book and open a contact's details. The contacts tests should keep checking exactly what they check today, with less copied setup.

Right now ContactsTest's setUp calls AddressBook.freshDatabase, which uses reflection to null out the DatabaseHelper singleton's instance field. ContactsTest also has a private importAddressBook. That method calls ContactManager.INSTANCE.startLoadUsersContacts(app), takes the next started service from the shadow application, asserts it is ProcessAddressBookContactsIntentService, and runs its handleIntent through Robolectric. Two tests build a ContactDetailsActivity intent by hand, with "AndroidId" and "CommonGroup" both set to the raw contact id cast to int. Polling goes through AddressBook.waitFor, which idles the main looper and rechecks a condition up to 250 times, sleeping 20 ms between tries.

The same import and details code is repeated in ContactsAccountTest. Its version is slightly weaker, because it never asserts which service was started. The reset and polling helpers are not really about contacts, and other test areas need them as well. So I'm splitting the code by what it concerns. Process-wide fixtures (reset, await, accounts, toasts, network) go into a com.belrorix.voxox.Fixtures class. AddressBook keeps only contact work: addContact, plus importAddressBook(Application) and details(long). I could instead leave freshDatabase and waitFor in AddressBook and just add the two new helpers. That would keep every non-contact test depending on the contacts package, though, so I'm moving them.

Moving importAddressBook into AddressBook gives it an Application parameter, because it no longer has the test's app field. I'm keeping the service-class assertion inside the helper. ContactsAccountTest then gains that check, and if the app ever starts a different service first, the tests fail loudly instead of handling the wrong intent. The details helper also has no test instance, so it builds its intent from VoxoxApp.getInstance(). I need to make sure that instance is set under Robolectric before details is called. It probably is, since every caller has already run setUp against RuntimeEnvironment.getApplication(). The int casts on the id stay the same, so what the activity receives doesn't change.

In ContactsTest the edits are mechanical. setUp calls Fixtures.reset() instead of freshDatabase. Every importAddressBook() becomes importAddressBook(app). The two hand-built detail intents become AddressBook.details(id). waitFor becomes await, imported statically from Fixtures. Imports for ContactManager, ProcessAddressBookContactsIntentService and the unused assertNotNull go away. I still need to check whether Intent and Robolectric are still used here. Intent is, for the edit-action assertion in faults, and Robolectric is, for building ContactsActivity and SendContactActivity. ContactsAccountTest gets the same treatment, and ApiAccount.logIn becomes Fixtures.newAccount. The old lastToast helper leaves AddressBook too, so any caller has to move to its Fixtures counterpart.

Edge cases: Fixtures.reset has to clear at least what freshDatabase cleared, the DatabaseHelper singleton. Otherwise state from one test can leak into the next, for example a stale contacts table making faults see two rows. await needs the same behaviour as waitFor: idle the main looper before each check, and throw an AssertionError when it gives up. Otherwise searchNarrowsTheList and numberBecomesAFavourite would either pass too early or hang.

For verification, the existing assertions are the pin. The listed names must stay "[Ada Lovelace, ...]" order-stable. Search for "Bab" must narrow to "[Charles Babbage]". The details title must be "Ada Lovelace" with initials "AL". A contact without a number must stay out of the list. Any failure after the move means a helper's behaviour drifted, not the app.